On the product screen, tapping either address entry opens the wrong screen. Whether the user is logged in and taps the main address row, or has no default address and taps the "add address" row, they land on the find section's address management screen. They should land on the address editing screen under "me", the same one used elsewhere for setting a delivery address.

In ProductFragment's onClick, the first address case checks login. A logged-out user goes to LoginAvtivity. A logged-in user gets an Intent for AddressManageActivity from the find package. The address2 case skips the login check, because per the comment it only shows for logged-in users with no default address, and it also opens AddressManageActivity. Both paths should open ChangeAddressAvtivity in the me package instead. That fix means swapping the import and the two Intent targets. The login branch stays as it is.

I keep the two cases separate rather than merging them. Their login handling differs, and merging would blur that. The class name ChangeAddressAvtivity is misspelled, but that is its real name, so I use it as is. I still need to check whether AddressManageActivity is referenced anywhere else before deciding what happens to it. A test should log in through the stub server, open the product tab, tap address and address2, and assert that the next activity started is ChangeAddressAvtivity. It should also check that a logged-out tap still routes to LoginAvtivity.